HTTP errors sometimes come without a message, but `showHttpError` on `ListsFlowView` and the other flow and list views only accepts a non-null string. Callers have to invent placeholder text or risk a crash. Views should accept a missing message and still show the error and its reload behaviour.

`ListsFlowView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the arguments in a `ShowHttpErrorCommand` that stores `error` as a non-null `String` and replays it to attached views under `AddToEndStrategy`. The error body from the network layer is probably nullable. That nullability has to reach the view contract so a presenter can pass it along without forcing a value. Since the state class overrides the view interface method, the interface signature has to become `String?` too. I'd relax the type at the source rather than coerce to an empty string in the presenter, because a placeholder hides the real absence of a message from the view.

The same widening applies to every generated-style state class that implements `showHttpError`: GoodsFlow, GlobalSearchFlow, ProductsList, ShoppingList, ShoppingListDetail, QuickSearchMode and OrderSearchMode. Their commands and their queueing strategies stay as they are. The fragments' `showHttpError` implementations also need checking so they handle null, probably by falling back to a generic message. A test should pin down that a null error is queued, replayed on reattach, and delivered as null with `shouldReloadOnError` intact.